The launcher test sometimes takes down the whole JVM. Native graphics code first gets used on one of the app's image-loading threads instead of the main thread. The launch should be reliable. The printed main-screen summary should also say how many banners are flipping, so the carousel's state is visible.

Right now the start test brings up the feed server, launches MainScreenActivity through AppHost, and prints the visible texts. Only after that does it draw the decor view into a Bitmap on the main thread. The app starts its own image threads during launch, so one of them can be the first to touch the native graphics runtime. That runtime looks up its Java classes on first use, and doing that lookup from a background thread can probably abort the JVM. The fix I want is to force that first use on the test's main thread before the feed server or the app starts. A tiny 1x1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer should be enough to run the native pixel path. I'll explain in a comment why it's there, because otherwise it looks like dead code.

I also want the summary to report the child count of the bannerFlipper view, cast to ViewGroup. The bitmap copy needs the ByteBuffer import. The ViewGroup import still needs checking.